The singleton in the dialog package is named `CallbackHolder`, which says nothing about what it holds. It only ever holds a single `HideCallback`. Rename it so the name says that. Every caller, including the phone-state receivers and the bottom bar dialog, should use the new name, and behaviour should not change.

Today `QuickServiceReceiver` reacts to `ACTION_PHONE_STATE_CHANGED`. When the call state is `CALL_STATE_RINGING`, it fetches `CallbackHolder.getInstance().getListener()` and, if a listener is set, calls `onHideRequested()`. After that it updates visibility and checks the current dialog. `IphoneReceiver` makes the same listener call on ringing, then dismisses its menu dialog if it is showing. `BottomBarDialog` registers itself as the listener in its constructor and clears the listener later. The holder is a lazily created, unsynchronized singleton, and its only payload is a `HideCallback`. The generic name makes readers guess what it carries, so I'm calling it `HideCallbackHolder`. I considered putting the holding logic into `HideCallback` itself, but that changes structure for what is only a naming problem.

The rename is purely mechanical. I'm renaming the class and updating the type of its static field, the return type of `getInstance()` and its `new` call. Then I'm updating the import and the call sites in both receivers and the set/clear calls in `BottomBarDialog`. Any other references to the old name still need a search. Since the holder still isn't synchronized, all use stays on the main thread. A compile is the main check. A test could confirm that a ringing state calls the registered listener's `onHideRequested()` and that nothing happens when the listener is null.